PeltaRiaViewModel, like many other screen view models, still extends the in-house BaseViewModel from app.lifecycle.ext rather than the standard AndroidX ViewModel. The codebase should use the standard class throughout. That removes a custom lifecycle layer to maintain and keeps these view models consistent with the rest of AndroidX.

PeltaRiaViewModel takes a FeatureRepository, a RegionAreaManager and an AndroidX SavedStateHandle, and it extends BaseViewModel. It already imports viewModelScope and asLiveData from androidx.lifecycle, so it probably relies on nothing specific to BaseViewModel beyond the base ViewModel behaviour. I want to switch the supertype to androidx.lifecycle.ViewModel and replace the BaseViewModel import with the AndroidX one. I'll do the same in the other view models still on the old class, such as HandleHolder, NavControllerViewModel, WebViewModel and SavedGroupBottomSheetViewModel.

Some files also need their custom SavedStateHandle import swapped for the AndroidX one. Call sites like BaseViewModel.scopeOf in InvokeDispatcher need the same treatment. Before I drop the class, I still have to check that no subclass uses a BaseViewModel member that ViewModel lacks. A test should confirm that PeltaRiaViewModel still builds through its factory with a SavedStateHandle, and that coroutines launched in viewModelScope are cancelled when the model is cleared.